When a value passed to the WHERE builder contains a question mark, the next value gets put inside that earlier value instead of at the next placeholder. This corrupts the generated clause. Every value should fill only the placeholders written in the original SQL text.

Right now the `Where` constructor loops over `conds` and calls `replaceFirst` on the whole `sql` string each time. It then reassigns `sql` to the result. So after the first value is inserted, the next search runs over text that already holds that value. If the escaped value contains a `?`, the next cond lands inside it. `quoteReplacement` only guards against `$` and `\`, so it does not help here. I could escape `?` in values, but that changes the value text. A better fix is to walk the original `sql` once with a single `Matcher`. `appendReplacement` copies text and inserts each value, and `appendTail` adds the rest, so inserted text is never searched again.

If there are more conds than placeholders, `find()` fails and I stop the loop. The old `replaceFirst` had no effect in that case either. Extra placeholders stay literal through `appendTail`. A null cond still becomes the quoted text `'null'`. A test should pass a cond like "a?b" with two placeholders and check that the second value lands at the second `?`. It should also check that `$` and `\` survive.